The app's dependency component still wires everything through our in-house injection helpers: a custom provider interface, a custom singleton wrapper and a custom precondition utility. The factories it feeds are moving to the standard JSR-330 `Provider` and the Dagger runtime, so the component no longer fits them. Please move the component onto the standard provider type and Dagger's own runtime helpers. Everything else should behave as it does today: the same objects shared as singletons, the same objects left unshared, and the same rejection of a missing or null module. Then the in-house layer can eventually go away.

Today the component's builder checks the module with `ProviderSupport.checkNotNull` in `appModule` and with `ProviderSupport.checkBuilderRequirement` in `build`. `initialize` wraps almost every factory in `SingletonProvider.wrap` so each object is created once and then shared. The exceptions are the two looper providers, `backgroundLooperProvider` and `mainLooperProvider`, and `applicationProvider`; these are deliberately left unwrapped. Every field is typed against `com.oplus.sdp.inject.Provider`. The problem is that this is a parallel copy of what `javax.inject` and `dagger.internal` already provide. Factories written against the standard `Provider` can't take our custom type.

The cleanest move is to change the imports and map each helper onto its Dagger counterpart. `Provider` becomes `javax.inject.Provider`. `ProviderSupport` becomes `dagger.internal.Preconditions`, which has the same `checkNotNull` and `checkBuilderRequirement` entry points. `SingletonProvider.wrap` becomes `DoubleCheck.provider`, which gives lazy, thread-safe memoisation of a single instance. Because the field declarations name `Provider` without qualification, switching the import retypes them all at once. I should still confirm no field or accessor spells out the old package. I'm not writing an adapter that bridges the old interface to the new one: that would keep the in-house layer alive and add a wrapper around every provider for no gain. I'm also keeping the unwrapped loopers unwrapped, since the existing comment says the background looper is read again on each `get()`.

Generics are the wrinkle. `DoubleCheck.provider` returns a `Provider<T>` typed to whatever the factory produces. For example, `networkProvider` yields `AuthenticatorImpl`, which is handed out as `Authenticator`. The factories consuming these providers probably declare parameters against the interface or base type. Java generics are invariant, so `Provider<AuthenticatorImpl>` won't pass where `Provider<Authenticator>` is expected. The same mismatch is likely for `settingsProvider`, `deviceManagerProvider` and `loggerProvider` where they feed `DeviceManagerFactory`, `ServiceScannerFactory` and `MainSchedulerFactory`. A raw `(Provider)` cast at those call sites is the pragmatic fix. It keeps the fields precisely typed for the injectors and only loosens the type at the handoff. It does produce unchecked warnings, but that is the usual pattern for this situation. `threadProvider` and the looper and application providers appear to line up already, so I'll leave them uncast unless the compiler disagrees.

Two things need a look before this is done. First, each factory's `create` signature should actually take `javax.inject.Provider`. Nothing else is changing alongside this component, so if any factory still expects the in-house type, this won't compile. Second, `Preconditions.checkBuilderRequirement` should produce the same kind of failure callers rely on today. I believe Dagger throws an `IllegalStateException` for an unset requirement, but I should check that nothing catches a different type.

Initialisation order stays exactly as it is. The comments about dependencies being assigned first still hold, and `DoubleCheck` resolves lazily anyway, so creation timing doesn't shift. `MainScheduler` being cast to `GatewayService2` and shared by the three handler injectors depends only on `eventBusProvider` being memoised, which `DoubleCheck` preserves. Likewise `HttpServerManager` from `storageProvider` is shared between `DeviceInjector` and `HttpServerInjector`.

Tests should pin down the following:
- Two `get()` calls on each memoised provider, such as `eventBusProvider`, `storageProvider` and `networkProvider`, return the identical instance.
- The device injector and the HTTP server injector receive the same manager object.
- The looper providers still go back to their handler on every call.
- `appModule(null)` throws.
- `build()` without a module throws.